When a reverse-geocoded address has an empty street number or street name, the formatted label comes out as a stray space or half an address. It should fall back to the other address fields, as it already does when those parts are missing.

Today formatAddress builds "<number> <street>" whenever subThoroughfare and thoroughfare are both non-null. Otherwise it takes the first non-null field from featureName down to countryName, then "Unknown". The old comment says addresses from reverseGeocode always set both street fields. The catch is that they can be set to empty strings. An empty-but-non-null pair passes the null check, so the output is a lone space or something like " Main St". Switching both checks to isNullOrEmpty sends those cases to the existing fallback chain, and I don't need a new code path for it. I'll also update the comment so it says the fields may be empty.

The fallback chain itself only skips nulls, so an empty featureName would still be returned as-is. That probably needs a look too. A test should cover both fields filled, each field empty in turn, and each field null in turn. The partial cases should fall back to featureName and should not produce a half-formatted street.